The list adapters InsuranceCoverageAdapter and RentalDataAdapter now write their lists by calling a static `writeList` on `GetCarDocumentsQuery.InsuranceCoveragesByRentalLookupId` and on `GetCarDocumentsQuery.Car`. Neither class offers one, so the adapters cannot build. Each class needs a list writer that serializes its own item type: coverage `Node`s, and car `Document`s. Then the adapters compile and round-trip these lists correctly.

Right now `InsuranceCoveragesByRentalLookupId` and `Car` only describe their `RESPONSE_FIELDS` and read themselves through `invoke(reader)`. They have no way to write a list of their children. The adapters' `write(list, listItemWriter)` methods delegate to these classes, so that entry point has to exist. The matching readers elsewhere, `ResultParser` and `DataParser`, read these lists as `GetCarDocumentsQuery.Node` and `GetCarDocumentsQuery.Document` items. So the writer for coverages should marshal `Node`s, and the writer for the car should marshal `Document`s.

I'm keeping the knowledge of the item type next to the query classes rather than inside the adapters. InsuranceCoverageAdapter's comment says list writing ignores the type flag, so the writer must decide the type on its own. Each writer casts an item to its nullable item type and passes that item's `marshaller()` to `writeObject`. A null item therefore writes a null object, and a null list writes nothing. The functions need `@JvmStatic` so the Java adapters can call them on the class. This mirrors the static list writers being added to the where-input companions. A test should check three things: a list of `Node`s and a list of `Document`s each produce one marshalled object per item, a null list is a no-op, and a null element is written as null.